Each test class in the caqm business tests has its own copy of the same setup code: it empties the data store, sets the current user, and saves records from field/value pairs. Some classes also build entry rows or collect bill numbers by hand. The copies are already drifting apart in small ways. I want one shared way to seed test data so that every test class sets up the same way.

AppealExamApplicationServiceTest's reset calls DataStore.clear() and then RequestContext.get().setCurrUserId(7L). It also has a private static save(entity, kv...) that makes an empty DynamicObject through HRBaseServiceHelper, sets each pair, and calls saveOne. AppealCommApplicationServiceTest, AppealResoApplicationServiceTest, AppealDealApplicationServiceTest and MessageServiceTest each carry a near-identical copy. MessageServiceTest builds two helpers where the others build one, and AppealDealApplicationServiceTest adds its own billNos. I'm pulling these into a final TestSeed class in kd.tdc.caqm.bussiness with static clearStore(long), save, row and billNos. Each test then static-imports what it needs. A JUnit base class is the other option, but it would tie unrelated tests to one hierarchy, and MessageServiceTest has its own extra setup.

In this class, reset becomes clearStore(7L). The local save goes, and so do the RequestContext import and, if nothing else uses it, DataStore. I can't remove HRBaseServiceHelper or DynamicObjectCollection without first checking the rest of the file. The user id has to stay 7L, and the shared save must keep setting the pairs in order before saveOne. That way the existing assertions act as the check, and no new test is needed.